On the home screen's hippodrome cards, the Predictions, Program and Results buttons go to the right places, but the callbacks behind them are named for the wrong buttons. Predictions goes through a "program" callback, Program through a "results" one, and Results through a "predictions" one. Anyone reading or extending this code is misled. The callback names should match the buttons they serve, and what each button does should not change.

Today the card adapter wires btnHippodromeGoPredictions to onProgramClick, btnHippodromeGoProgram to onResultsClick and btnHippodromeGoResults to onPredictionsClick. The parent adapter passes these on unchanged. In HomeFragment, onProgramClick opens PredictionsAgfFragment and tracks ClickProbabilityAgfList. onResultsClick resets programmeState and picks a tab by comparing the page title with "odd_programs_tab_title". onPredictionsClick selects the RESULTS tab. So the behaviour is right only because three wrong names cancel out. Also, the parent's onProgramClick calls getPageTitle(position) and discards the result, which is left-over noise.

I am renaming instead of rewiring the bodies. Keeping the bodies and renaming the overrides leaves every button's destination as it is. The page title has to move with the program handler. The Callback interface becomes onProgramClick(hippodrome, pageTitle) and onResultsClick(hippodrome), and the parent adapter's comment moves with it. The stray getPageTitle call goes away. The comment in HomeFragment about tab titles stays on the handler that compares them. Any other Callback implementers probably need the same update, and I still have to check for them. A test should pin down that each button reaches its own destination. It should also check that the program click with the odds-programs title still picks that tab.